When an unmatch or report request fails after the user has left the screen, or after the fragment's state has been saved, the app can crash while trying to show the error dialog. It should skip the dialog in that case instead of crashing.

In UnmatchFragment, the Retrofit callback logs the error and hides binding.progressBar, both on an unsuccessful response and in onFailure. It then builds an ErrorDialogFragment and shows it. These callbacks arrive asynchronously. By the time one fires, the fragment may be detached, or its FragmentManager may have saved state. Showing a dialog fragment then probably throws, either an IllegalStateException or a "not attached" error, because showing it goes through a fragment transaction.

My plan is to return early, right after the progress bar is hidden, when !isAdded || isStateSaved. Logging still happens either way. I'd rather drop the dialog than switch to commitAllowingStateLoss, because a dialog nobody sees isn't useful after a state loss. I still need to check that binding is valid when the view is gone, since the existing hide call runs before the new guard. A test should fire each callback on a detached or state-saved fragment and check that nothing crashes and no dialog is added.